The generated serializers cast every decoded element back to its field type, e.g. `(List)` or `(BigDecimal)`, after `decodeNullableSerializableElement` or `decodeSerializableElement`. These casts add clutter without adding safety. The decode paths should read cleanly without them and behave exactly as today.

In `OcrBlockResultSerializer`, the deserialize loop decodes `bbox` at index 2 and `confidence` at index 1 through `decodeNullableSerializableElement`. Each call passes the previous value back in and then casts the result to `List` or `BigDecimal`. If the decode method is generic and its return type is inferred from the serializer and the previous-value argument, the assignment already has the right type, so the cast is noise. I am dropping only the cast. The descriptor, the index, the `childSerializers[...].getValue()` lookup, the passed-back value and the `mask0` bits (4 and 2) all stay.

The `(KSerializer)` cast on the serializer argument stays. The lazy holder probably returns a raw or wildcard type, and removing that cast is a separate concern. The same cleanup goes into the other generated serializers, along with the redundant `(SerialSchema)` descriptor casts in `AssistantAdminSettingsSerializer`.

A test should round-trip an OCR block with null and non-null `bbox` and `confidence`. It should also decode input with a repeated key, to confirm the earlier value is still handed back.